The main screen's tests cover only part of its behaviour. A user who already holds an active gold membership should not see the gold VIP tip when pressing back; they should get the usual "press again to exit" hint. Users on a compliant channel should see a favourite tab where the withdraw tab would be and should not get the newbie welfare dialog. Their mine tab should hide the coin balance, and its "My favourite" entry should open that favourite tab on the main screen. None of this is covered by tests today, so a regression would go unnoticed.

The existing back-press test in MainGoldVipBackTest sets global configs 33 and 35, turns on newWelfareFlag, presses back and expects a GoldVipTipDialog. It relies on the account not already being a gold member, but it never says so; it simply inherits whatever goldMemberEndMillis happens to be in AppRoutes state. I want that precondition stated in the test, so I set goldMemberEndMillis to 0L before starting MainActivity. Then the existing test still describes the non-member case even if the default state or another test leaves a membership behind.

The mirror case needs its own test. It uses the same configs and welfare flag, but sets goldMemberEndMillis to the current time plus AppRoutes.GOLD_VIP_MILLIS, which is a live membership. After one back press, no GoldVipTipDialog should be among the shown dialogs, and the latest toast should be the common_double_click_exit string. Checking that no dialog appeared and checking the toast text both matter. The first alone would pass if back did nothing at all. The second shows that the normal exit flow actually runs.

The compliant channel is a separate concern, so it gets its own class, MainCompliantTest, instead of being packed into the gold VIP one. Setting channelInfo["isCompliance"] to 1 on the fake server should change the tab bar. I read the tab titles from the RecyclerView's children using tvTabTitle and compare them, in order, to app_qita, app_theater, app_collect and app_mine. Comparing the whole list, rather than only checking that app_collect is present, also pins the fourth position, and the test later clicks that position expecting the mine tab.

The newbie dialog is harder to test, because proving a dialog is absent depends on timing. On a normal channel the withdraw config load probably waits for the newbie flow. With no dialog, mapi/withdraw/tap_list should be requested straight away. So I idle until that call shows up in server.calls, assert it, and only then assert that no NewbieWelfareDialog was shown. Waiting for the call first means the check for a missing dialog runs at a point where the dialog would already exist if it were going to appear.

For the mine tab, I click child 3, idle until a MineTabFragment has a view, then check that tvCoinBalance is GONE. The "My favourite" entry is probably behind a fast-click guard, and the tab click has only just happened, so I advance ShadowSystemClock by two seconds before clicking tvFunctionMyFavorite. If I skipped that, the click could be swallowed and the test would fail for the wrong reason. The next started activity, read from the application shadow, should be MainActivity with KEY_MAIN_TARGET_INDEX set to NavigationTabEnum.FAVORITE. That is the same extra-key convention the teenager-mode setting test uses when it expects THEATRE, so the two tests check tab routing in the same way.

The new imports follow from this: View, RuntimeEnvironment, shadowOf, ShadowSystemClock and java.time.Duration. The tests must pin down these behaviours. A live gold membership suppresses the tip and yields the exit toast. The compliant tab set and its order are fixed. On a compliant channel the withdraw config loads without any newbie dialog. The coin balance is hidden. And "My favourite" routes to the favourite tab on the main screen, not to some standalone screen.